The book detail page tests cover sharing, but nothing guards how feed items with few references are shown. A list row for an item with one reference and no title should show that reference's text. A gallery card for an item with a cover and no reference should show an empty subtitle. A detail block of type 0x0A should be drawn into the page's own widgets, the way type 0x06 is. Tapping a 阅读 button whose level is 10001 and that carries no book should open nothing. These cases need a regression test so later parser or adapter work cannot break them unnoticed.

The existing test class boots a `Phone`, builds `BaseBookDetailPage` with Robolectric and checks the share intent. It never feeds the page real feed data. Much of what the page shows comes from `XmlFeedParser` output passed through `ItemListAdapter`, `GalleryAdapter` and the page's `itemsController`. The sparse cases are the easy ones to break: an item with a single reference, an item with a cover and no reference, a block type outside the common ones, and a highlight button with no book behind it. No production code is meant to change here. I only want these behaviours pinned.

The lightest way to build input is a small inline XML page parsed by the real `XmlFeedParser` from a `ByteArrayInputStream` encoded as UTF-8. That is more faithful than hand-building `BookContent` and `Section` objects, because it goes through the same parsing path as live data. It also keeps the test independent of fixture files. A helper `page(int type)` can return one document whose block type varies. The block holds two items. The first has the title 星空札记 and an `img`, and no reference. The second has only a `text` value of 陈明. The page also carries a button of type 10001 named 阅读. One document then serves every assertion.

Using block type 8, the row at position 1 in `ItemListAdapter` should show 陈明 in `android.R.id.text1`. That item has no title, so the single reference is probably what fills the row. The card at position 0 in `GalleryAdapter` should show an empty `R.id.gallery_item_subtitle` rather than a stale or placeholder value. Passing null for the convert view and the parent keeps these adapter calls simple, which should be enough under Robolectric. Using type 10, which is 0x0A, I load the page into `detail.itemsController` and call `redraw()`. I then expect the page's own `android.R.id.text1` to read 星空札记, which matches how 0x06 behaves.

For the button, the first entry of `getHighlights()` is cast to `Section` and passed to `getBookModel().onItemSelected`. The existing `next(detail)` helper from `LibraryTab` should then return null, meaning no activity was started. That covers the level-10001 path when no book has been pushed. One risk is that `getHighlights()` may not return the button first, or may not return a `Section` at all. I still need to check that in the parser. If the test fails there, it is a fixture problem rather than a behaviour problem.

The imports needed are `TextView`, `XmlFeedParser`, `BookContent`, `Section`, the two adapters, `ByteArrayInputStream`, `StandardCharsets` and `assertNull`. The test ends with `phone.shutdown()`, like its neighbour. I keep all of this in one test method because the cases share one setup and one document. The doc comment names each case so that a failure is easy to trace to the behaviour it covers.